The root navigation graph in createRootGraph registers screens and bottom sheets for every bottom-bar tab directly. For products, that means the mini PDP, gift wrap and engraving sheets. As a result, the root file imports a long list of feature modules and grows with every tab. Each tab's root-level screens should be declared in that tab's own graph file, so ownership is clear and the root graph stays small. Navigation behaviour must not change.

Right now createRootGraph imports addMiniPdpBottomSheet, giftWrapBottomSheet and engravingBottomSheet and wires them up alongside the rewards, store, cart and referral entries. The products graph file already owns the products tab's in-tab destinations through addProductsGraph, which runs on a separate controller. The sheets that open over the whole app have to stay on the root NavHost's controller, so I can't move them into addProductsGraph. Instead I'll add a NavGraphBuilder extension in the products graph file that takes the root NavController and registers the three sheets. createRootGraph will call it, the same way it calls the parallel helpers I'm writing for the home, account and cart tabs. Passing the controller in explicitly keeps the helper independent of createRootGraph's receiver.

The callbacks must keep their current behaviour. All three sheets dismiss through hideBottomSheet rather than popBackStack. The mini PDP's details-link callback goes to ReceptionDestination via navigate on the root controller. That looks odd for a product-details link, so it probably needs a look, but I'm keeping it as it is for now. The root file's doc comment should point readers to the per-tab helpers. A test should check that each sheet route still resolves on the root graph and that dismissing a sheet calls hideBottomSheet, not a plain pop.